The ticket purchase screen's pager adapter extends a class with an unclear name, `m_2`, imported from the AndroidX fragment package. That name does not match the library's public API. It should extend the standard fragment pager adapter, so the screen builds against AndroidX and readers can tell what it inherits.

In `LSTicketPurchaseActivity`, the inner `PurchasePagerAdapter` takes a `FragmentManager` and passes it to `m_2`, which it imports from `androidx.fragment.app`. It keeps its own `ArrayList<Fragment>` and fills it through `addFragment`. That is the usual shape of a `FragmentPagerAdapter` subclass, and the class also imports `ViewPager`, so the intended superclass is almost certainly `FragmentPagerAdapter`. I am swapping the import and the supertype together. The constructor call stays the same single-argument form. The body's overrides probably already match `getItem` and `getCount`, but I still need to check that their signatures line up.

The same odd names turn up across the project. Other pager adapters use `m_2` and `p_2`, Volley code uses `m_2` for `ParseError`, and `FragmentManager` and `FragmentTransaction` calls use short names. Those sites need the matching real names too, or the build still fails. Fixing only this file is not enough. A good check is that the module compiles and that the purchase tabs page and show their fragments as before.